The call-customer callback, like several order screens and listeners, reaches app helpers (dialing a customer, formatting phone text and prices, countdowns, login checks) through a class in a Kotlin reflection-internal package. App code should get these helpers from the app's own utility code instead, so it no longer leans on library internals.

Right now `CallCustomerAction.onConfirm` calls `TypeUtilsKt.j(activity, activity.orderInfo.getCustomerPhone())`, imported from `kotlin.reflect.jvm.internal.impl.types.typeUtil`. That package is internal to the Kotlin reflection library, not something the app owns. The app-level helpers (`j`, `H0`, `F0`, `P0`, `z`, `y0`, `F`, `A`) are being reached through it. The right fix is to move these calls to an app-owned `CommonUtils` in `app.util`. Wrapping the internal class would keep the same dependency.

The change is one mechanical swap. The import and the call site change, and the class Javadoc gets updated so it names the new owner. Cancel stays a no-op. The same swap goes into the other listeners, adapters and fragments that import `TypeUtilsKt`, and I still need to grep for any remaining uses. A test should check that confirming still passes the order's customer phone to the dial helper, with the same activity.